BaseActivity's members injector names its types through unclear single-letter identifiers. It implements `i.a<BaseActivity>` and holds its dependencies as `n.a.a<...>`. Nobody reading it can tell that it is a Dagger members injector fed by providers. The injectors for BaseFragment, SearchFragment, GameFragment and LoginForgetFragment have the same problem. The class should state its real contract with Dagger's members-injector interface and standard providers, so it reads and type-checks the same way as the other injectors.

Right now `BaseActivity_MembersInjector` imports `i.a` and implements `a<BaseActivity>`. It declares `myPrivateSpManagerProvider` and `shareSpManagerProvider` as `n.a.a<...>`. Those same types also appear in the constructor and in the static `create` factory, which returns `a<BaseActivity>`. Nothing in these names says what the types are. The sibling injectors use other unclear names again, such as `l.a.a` and `V5.a_2`. So the files use several notations for what is almost certainly one contract: a members injector fed by providers. That makes the injectors hard to compare, and it risks type mismatches wherever they meet.

I'll switch to `dagger.MembersInjector<BaseActivity>` as the implemented interface and the return type of `create`. I'll use `javax.inject.Provider<...>` for both fields and both parameter lists, and drop the `i.a` import. I'm keeping the field names, the order of the constructor parameters, and the body of `create` as they are. I'm not adding another local alias, because that would only bring back the unclear naming. The injection methods further down, and whatever calls `create`, probably depend on these types. They still need a look to confirm that they call `get()` on a `Provider` and that every caller now passes `Provider` instances. The other injectors get the same treatment so that `BaseFragment_MembersInjector` and its subclasses' injectors agree. A compile check is the main thing a test must pin down. It should also confirm that `create` hands back an injector that fills both preference managers on a `BaseActivity`.